The contract browse screen should no longer bind a separate lessee "people" text view. The binder for ContractBrowseShowActivity still looks up `R.id.lessee_people`, which is a required view. If the layout or the activity drops that field, opening the screen fails at bind time. The binding should match the current layout and activity fields, and the other lessee fields should keep working.

Right now ContractBrowseShowActivity_ViewBinding looks up `R.id.lessee_people` with `Utils.findRequiredViewAsType` and assigns it to `target.lesseePeople`. In `unbind()` it sets that field to null. A required lookup throws if the id is missing from the inflated view. An assignment to a field that no longer exists won't compile. So once the lessee-people text view goes away from the activity and probably from its layout, this binder has to stop referencing it.

I'll remove only the `lesseePeople` line from the constructor and the matching line from `unbind()`. `lesseeFuzeren`, `lesseeCardType`, `lesseePhone` and the weituo fields stay as they are. I'm deliberately not making the lookup optional. The binding should mirror the activity's annotated fields, not hold on to a dead one. Several other binders are being added alongside in the same style.

I still need to check that the activity has dropped the `lesseePeople` field and every use of it, and whether the layout still has `lessee_people`. A test should open the screen and confirm that binding succeeds and the remaining lessee fields are populated.